The compose state types are a patchwork. Some code uses runtime's ObservableState and MutableObservableState, some uses runtime.MutableState, and some uses unclear types like L.a0_2, L.i0_2 and L.W0_2 for what is plainly a mutable or read-only state. I want every place to use the standard androidx.compose.runtime State and MutableState, so the code is readable and consistent and matches the documented Compose API.

In ComposeContent.invoke, the local that holds the remembered value is typed as runtime.ObservableState. After the remember branch, the remembered value is cast to MutableObservableState. The value itself comes from StateFactory.mutableStateOf(..., SlotMarker.STRUCTURAL_POLICY) and only needs a readable state view here. So I type the local as androidx.compose.runtime.State and cast to MutableState, and I drop the two runtime imports that are no longer used. I leave StateFactory, SlotMarker and the startGroup/endGroup pairing untouched, because the group structure must stay balanced on every path.

This has to happen across the codebase at once. The view models, the UiKnx device isOn fields, BackStackObserver, CapturingLambda, SelectableItemLambda, and StateAction with StateToggle0 all pass these objects to each other. A partial rename would leave casts between unrelated types that fail at runtime. I still need to check that the objects mutableStateOf returns really implement the androidx interfaces, or these casts will throw ClassCastException. A test should compose this content and assert that the remembered value reads back through State.getValue without a cast failure.